The statistics tab's field names are misleading. A Float called screenHeight holds the value returned by AppHelper.getScreenWidth, but everything reading it calls it a height. These readers are the chart size string, the loading text height, the gallery adapter's row height and the stats test. The array chartLabels holds the chart URLs that get downloaded, not labels. The field loader holds the gallery adapter for the charts. Anyone reading or changing the chart sizing has to work out these mismatches again. The names should say what each field holds, and behaviour should stay exactly as it is.

Right now the activity sets screenHeight from AppHelper.getScreenWidth(this), in onCreate and again later during setup. The later call also uses it to set the loadingData height. buildChartUrl builds the "&chs=" size from it as value by value minus 20%, and the comment gives 480 → "&chs=480x384". Tab3GalleryAdapter sets each row's height to 80% of it. chartLabels is filled by PeriodGraphDataLoaderThread with buildChartUrl results, which are then passed to AppHelper.downloadBitmap. ShowPeriodGraphsRunnable assigns a new Tab3GalleryAdapter to loader and sets it on calendarGallery2. None of these names match the contents, and that is the whole problem.

I will rename rather than change behaviour. The other option would be to keep screenHeight and have it read an actual screen height. That would change chart sizes, the loading-area height and the gallery row height, and nothing asks for that. So screenHeight becomes screenWidth, chartLabels becomes chartUrls and loader becomes chartAdapter. The arithmetic stays byte for byte: intValue() minus Math.round(value * 0.2F). The rename therefore cannot move the rounding or the 20% figure. The comments that quote "screenHeight" get updated too, including the one in buildChartUrl and the two in Tab3GalleryAdapter. Otherwise the confusion just moves into prose.

These are package-visible fields read from other classes, so every reference has to move together. That means Tab3GalleryAdapter (class comment and getView), PeriodGraphDataLoaderThread (six URL assignments, six downloads, and its doc comment) and ShowPeriodGraphsRunnable (adapter construction and setAdapter). RefuelStatsTest passes tab3.screenHeight to sixCharts, so it needs the new name as well. Java will reject any reference I miss at compile time. I still want a project-wide search for the old names, in case something like a string or a layout refers to them. The local variable in buildChartUrl is oddly named width even though it holds the whole "&chs=" size. I'll leave it, because this pass is about the shared fields. Other fields in the class, like chartBitmap and chartViews, look unrelated. I'll leave them too.

For tests, the existing Robolectric flow in RefuelStatsTest already drives the calculate button, waits for readyPanel and checks six charts against the screen value. With the field renamed it should pass unchanged. That pins down that the sizes and the six bitmaps still line up. A useful check is that the value sixCharts receives still equals AppHelper.getScreenWidth for the activity.